The upgrade modal and several other screens check arguments and the `binding` field through a helper, `a_2`, from `androidx.databinding`. Its name says nothing about what it does, so the intent of these checks is hard to see. They should use the standard Kotlin runtime checks instead, across all affected screens, while keeping the same failure behaviour.

`onCreateView` and `onViewCreated` begin with `a_2.q(value, "name")` on their parameters. Wherever `this.binding` is still null, the code calls `a_2.J("binding")` and then `throw null`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, but the name `a_2` is unclear. Anyone reading the fragment has to guess that these are null guards. Before swapping, I still need to confirm that `q` and `J` really behave like those two functions, so that exception types and messages stay the same.

I'll call the `Intrinsics` functions directly rather than write inline `if (x == null) throw new NullPointerException(...)` checks. Hand-written checks would probably change the exception class and message text. The direct calls also keep every call site the same shape. `throw null` stays after the uninitialized-property call, because the compiler can't tell that the call never returns.

The same replacement applies in the other screens and listeners that use `a_2`. That includes places that write it fully qualified, so the codebase ends up consistent. Any remaining references to `a_2` elsewhere still need a look, as does whether the Kotlin stdlib is on the classpath for this module.

A test should pin down two things. Calling `onViewCreated` before `onCreateView` should throw `UninitializedPropertyAccessException` naming "binding". Passing a null inflater or view should fail with an exception naming "inflater" or "view".